Several Robolectric test classes each keep their own private copy of the same two helpers: one that idles the main looper so pending layout and callbacks run, and one that taps a date field and confirms a date in the picker it opens. The copies have already drifted; some look up the picker as a dialog and some as an alert dialog. I want one shared version in the common test support class so the tests behave the same way and stay easy to maintain.

Right now InvoiceDetailsTest has private static settle and pickDate methods. settle idles the main looper for 100 ms. pickDate clicks the field, casts ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, updates the date, clicks the positive button and settles. AdvancedSearchTest and AddDelegateTest carry near-copies that take a field id instead of a View and fetch the dialog with ShadowDialog.getLatestDialog(). InvoiceListTest has only its own settle. That makes four copies of the idle helper, and the dialog lookup differs between them.

I'll move both helpers into AppTestSupport as public statics, next to waitFor, which is already statically imported. The looper idle stays at 100 ms. pickDate will take a View rather than an id, because each test finds its field through a different root (form, screen, or details in this class), and an id-based helper in a shared class would have nothing to resolve it against. For the dialog lookup I'll use ShadowDialog.getLatestDialog(). A DatePickerDialog is an AlertDialog, so it should also be the latest plain dialog. That lookup is the one AdvancedSearchTest already used, and a test that only needs a Dialog should not depend on the alert-specific shadow.

In this class I drop the local helpers, import the shared ones statically, and remove the DatePickerDialog, DialogInterface, Looper and Duration imports that are no longer used. AlertDialog stays because other code here still uses it. Callers in this class already pass Views, so the call sites stay the same. Afterwards the date tests here should still fill their fields with the same formatted values. That shows the switch from getLatestAlertDialog to getLatestDialog does not pick up a different dialog.